InstanceSimple uses one-letter names such as id, n and e for its constructor parameters and for the locals in fromJson. This makes the code hard to read and hard to match against the public fields and JSON keys. The names should say what they hold and follow the same style used elsewhere in the codebase. Behaviour must not change.

Right now the InstanceSimple constructor takes (String id, String n, ArrayList<EventSimple> e) and assigns them to instanceId, name and events. fromJson reads "name" and "instanceId" into n and id and builds the list in e. It also calls the parsed JSONArray "events", which shadows the meaning of the field of the same name. I'll name the constructor parameters after the fields and assign them through this. In fromJson, the locals become name and instanceId, eventList for the built list and eventsJson for the raw array, so the array and the list can't be confused. EventSimple's constructor probably gets the same treatment so both simple model classes read alike. The other renames going in at the same time also need to stay pure renames.

No logic changes. The JSON keys, the loop over eventsJson.size(), the element order and the argument order passed to the constructor all stay the same. The edge case to keep is the one in the doc comment: an empty events array still yields an empty list, not null. A test should parse a JSON object with two events and one with none. It should then check that name, instanceId, event order and the empty-list result all match.